The home screen fragment carries small bits of noise that make it harder to read: a stray empty statement after a try/catch, context references needlessly qualified with the outer class name, and string concatenations that only convert values that are already text. I want the fragment tidied to match the same cleanup across the other fragments and activities, without changing what the user sees.

In HomeFragment, the channel tap handler and the TV show tap handler build their Intents from HomeFragment.this.mContext. These handlers are anonymous inner classes, so a plain mContext already resolves to the enclosing fragment's field, unless the listener type itself declares an mContext member, which I still need to check. The try/catch that reports errors with a Toast is followed by a lone semicolon that does nothing. When the show URL is built, the "startV" and "endV" placeholders are replaced with dateStartTime + "" and dateEndTime + "". Appending an empty string only matters if those values are not strings. Since String.replace takes CharSequence arguments, they are probably already strings, so the concatenation is dead weight. I'll confirm their declared types before dropping it.

I'm keeping this a pure readability pass and not reworking how the URL template or the wrapper ChannelModel are built. The same qualified-context cleanup applies in ChannelFragment and TVShowFragment, the stray-semicolon cleanup applies in ChannelFragment, and the similar redundancies in the player and share screens get cleaned with it. Behaviour must stay identical. Tapping a channel still opens ChannelDetailActivity with the "channel" extra. Tapping a show still opens TVShowDetailActivity with the substituted URL, inputDate and channel name. A check should pin that the built stream URL has both placeholders replaced exactly as before.